The FM utility code and the preset screens are full of bare literals: device and data file paths written out inline, audio path ids used as plain 0, 1 and 2, editor modes passed as 1 and 2, and cursor columns read by position 0 to 3. The same values repeat across files with nothing tying them together, so a path or id can drift out of sync in one spot. The goal is to refer to these through single shared names. Behaviour, file contents and return values must stay exactly as they are now.

Today FMUtils spells out every location it touches as its own string. The now-playing file, the band, RDS and rssi_min files under the app's data directory, the accessory flag used for audio output, and the two h2w switch files for headset name and state each appear inline. getAudioPath and setAudioPath return, compare and switch on bare 0, 1 and 2. The preset query loop reads columns 0 to 3 directly, even though RowIdIndex, FreqIndex, TitleIndex and RdsIndex already exist. The PresetCols comment says those literals depend on the column order alongside the index helpers. Nothing here is wrong at the moment, but any path or id lives in several places with nothing checking that they agree.

I want each path and each audio id to come from one place in FMDef, since BAND already lives there. The query loop should use the index helpers so the column order is enforced in a single spot, and the PresetCols comment should stop mentioning the literals. A local constants block inside FMUtils would still leave the preset screens using their own literals, so FMDef is the better home. In those screens the editor modes become the activity's MODE_ constants, and the broadcast action and command strings move to FMDef too.

The main risk is changing behaviour by accident. Each new path constant must hold exactly the old string, because the band, RDS and rssi files are read back later and the sysfs nodes are fixed by the device. The audio ids must stay 0 for disable, 1 for headset and 2 for speaker. Callers elsewhere may still pass raw numbers, and the comments promise that getAudioPath reports 1 on a missing or unknown value. setAudioPath switches on these ids, so the AUDIO_PATH_ values have to be compile-time int constants or the case labels will not compile. RowIdIndex and the other helpers must return 0, 1, 2 and 3 in that order, or the preset fields will be filled from the wrong columns.

While I am in the file I am also replacing the labeled break h blocks in the two stack-trace helpers with a plain if on siz >= 2. A break taken when siz < 2 skips exactly the statements that the if now guards, as long as the closing brace of the old block becomes the closing brace of the if. The notes about frame 2 and the exclusive nMaxStackTrace bound stay attached. The (int)-1 cast in the insert return is redundant, and the result is still -1 when the Uri is null.

Beyond FMDef, which needs the new paths, audio ids, the service action and command names, FMPresetEditActivity needs MODE_NEW, MODE_LIST_NEW and MODE_LIST_EDIT with the values the browser used before. MODE_NEW is probably 0, since initParam defaulted to 0 and called that MODE_NEW. Any other senders of these modes, ids or paths elsewhere in the project probably still need a look, so that no duplicate literal is left behind.

Tests should pin the observable contract. getAudioPath should return 1 when the flag is missing or unrecognised, rewriting the headset path only when the unrecognised flag file exists, and return 0, 2 and 1 for "disable", "fm_speaker" and "fm_headset". setAudioPath should write "fm_headset" for 1, "fm_speaker" for 2 and "disable" otherwise. setBand and getBand, and setRds and getRds, should round-trip through the same files as before. getRssiThreshold should still fall back to 9. The preset query should map rowId, freq, title and rds to the right columns. The stack helpers should return an empty string, including when the trace is shorter than two frames.